After a QR-code sign-in from the Welcome screen, the "retrieving" progress dialog is never dismissed. Welcome starts SelectClient and finishes with that dialog still on screen. Closing the activity should also close the dialog, so it does not outlive the screen that owns it or stay showing behind the client list.

The syncClients runnable starts SelectClient with "is_qr_login" set and then calls finish(). The progressDialog created with ProgressDialog.show just before the background thread starts is left open, and a comment says so on purpose. Finishing an activity while its dialog is still showing leaves that dialog attached past its owner, probably leaking the window. The fix is a progressDialog.dismiss() in syncClients after startActivity and before finish(). The dialog can be dismissed from inside this runnable because it is where the activity finishes. Dismissing it in onDestroy would be a more indirect alternative, and the runnable is the clearer spot. The comment next to ProgressDialog.show needs updating to match.

Login has the same QR flow in goToClientSelectorAfterQr and needs the same dismiss there, with its own comment updated. The test for the Welcome QR path should assert that ShadowDialog.getLatestDialog() is no longer showing once SelectClient has been started. A matching test for the Login scan path should assert the same after its code is scanned.